The private helper in MainActivity that launches the messages screen is named `openMessages2`. The trailing "2" says nothing about what it does, and it invites the question of whether there is a first version somewhere. Give it a descriptive name that says it opens messages for a given user, so readers of the intent handling and drawer code understand the call sites. Behaviour must stay exactly as it is.

The helper builds an Intent for MessagesActivity, puts the Integer userId under the "userId" extra, and starts the activity. It is called from the incoming-intent handling, where chatList and the absent-userId case pass -1 and otherwise the userId extra is forwarded. It is also called from the drawer's rlMessages case, which passes -1. The numeric suffix is the only problem, so I'm renaming it to `openMessagesWith`, which reads naturally at the call sites: open messages with user X, or with -1 meaning no particular user. I'm not folding the three intent branches into one call, even though two of them pass the same value. That is a separate cleanup and could blur the documented rule that chatList wins over userId.

Because the method is private, the rename stays inside this class. I still need to update all three intent-handling calls and the drawer call together. It's worth a quick search for any other reference to `openMessages2` in the class before building. No behaviour changes, so no new test is needed. An existing test that checks the launched activity and its userId extra for each path should still pass.